When a music player asks the phone's MusicBeam server for part of a track with a "Range: bytes=N-" header, for example to resume playback or seek, the server skips to that byte. But it still answers as though it were sending the whole file: status 200, with the full track length and no Content-Range. The player cannot tell that the body starts partway through, and the declared length does not match the bytes that arrive. Range requests from a given start byte should get a proper partial response: the bytes from that start to the end of the track, labelled as that part of the whole.

Today, when MusicBeamHTTPd serves a track, it opens an input stream on the content URI. If a Range header is present, it matches "^bytes=([0-9]+)-" and calls skip on the stream with the captured number. It throws away what skip returns. Then it always builds a 200 OK fixed-length response with the full `length`. So after a skip, the body holds only the tail of the file while the headers still claim a complete response of `length` bytes starting at byte 0. A player that asked to resume at byte 40 has no way to learn that it got byte 40 onward, and the stream comes up short of the length it was promised.

The fix is to answer such requests with 206 Partial Content. The body length becomes `length - start`, and a Content-Range header of "bytes start-(length-1)/length" goes with it. For `start` I want the value skip actually returns, not the number parsed from the header. InputStream.skip may skip fewer bytes than asked, and the headers must describe the bytes that are really in the body. I keep `start` as a local that begins at 0 and is set inside the existing matcher loop. The NumberFormatException and IOException handlers stay where they are, and a failed skip leaves `start` at 0.

If `start` is 0 after the range handling, I let the code fall through to the existing 200 OK response unchanged. That covers three cases: no Range header, a header that does not match, and a request for "bytes=0-". A 200 with the whole file is a correct answer to all of them, and it keeps the ordinary path exactly as it is. Only the start offset is read from the header. The partial response always runs from `start` to the last byte of the track, which is what an open-ended "bytes=N-" request asks for. I still need to check where `length` comes from, probably the file's descriptor, so that it really is the total track size the Content-Range total relies on.

There is no existing test of range handling, so I'm adding one to the MusicBeam test class. Under Robolectric I register a ContentProvider under the "media" authority. It serves a temp file of 100 bytes holding the values 0 to 99, as MediaStore id 1. Its ParcelFileDescriptor overrides close, because Robolectric cannot close the descriptor itself on Java 17; the file closes along with its streams. The provider's query, insert, delete and update are inert stubs. The test then builds and starts MusicBeamService and opens an HttpURLConnection to 127.0.0.1 on MusicBeamService.HTTP_PORT at /media/E/1 with "Range: bytes=40-".

The test should pin down three things: a 206 status, the Content-Range header exactly "bytes 40-99/100", and a body of precisely the bytes 40 through 99. Checking the body, not just the headers, shows that the skip and the declared length agree. Choosing byte values equal to their positions makes any off-by-one in the offset or the end bound show up directly. The service is destroyed at the end so its server does not leak into other tests.